Across several pagination screens, the local that holds the previous href during a next-page load is called `oldHrefPom`. The name is unclear to anyone reading it and says nothing about its job. It should get a descriptive name, the same in every screen, so the retry-on-failure logic is easier to follow and maintain.

In this activity's load-more path, I save `lastSkillHref` into `oldHrefPom` before moving `lastSkillHref` forward to the page's `nextHref`. If the request throws, or the response is not 200, I restore the saved value so the duplicate-href check stops blocking the same page and it can be requested again. The logic is fine. The suffix "Pom" is the problem, because it means nothing, and the same odd name shows up in the fragments and activities that copy this pattern. The comments already explain the variable as the previous href, so `previousHref` matches them.

This is a rename and nothing else. Behaviour must stay the same. I will change the declaration and every restore site: the catch block in the background call and the non-200 branch. I will use the same name in the other screens that share the pattern, keeping `final` where it already is, because the anonymous callbacks capture the variable. No test needs to change. Compiling each file confirms that no reference was missed.